The generated view binding for MainActivity refers to ButterKnife helpers by unclear short names: a listener base class `a_2` and a utility class `b` with methods `a` and `b`. These do not match the helper names that the other binding classes in the project call, so MainActivity's binding is inconsistent with the rest and probably does not resolve against the ButterKnife runtime. The wanted outcome is that MainActivity binds its tabs, labels, icons and the leader entry through the same standard ButterKnife helpers as the other bindings, so it builds and behaves like them.

Right now the MainActivity_ViewBinding constructor imports `butterknife.internal.a_2` and `butterknife.internal.b`. Each clickable tab (`home`, `overview`, `my`, and `leaderLL`) is located with `b.a(source, id, description)` and cast with `b.b(view, id, description, LinearLayout.class)`. The plain fields (`homeTV`, `overviewTV`, `myTV`, `homeIV`, `overviewIV`, `myIV`, `leaderIV`, `leaderTV`) are bound with a four-argument `b.a(...)` that also takes the target class. The click listeners are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onClick(p0)`.

The other binding classes in the project, such as PersonInfoActivity_ViewBinding and the adapter ViewHolder bindings, already import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Some of them still call short forms like `Utils.a` and `Utils.b`. So the cause looks the same everywhere: helper references carry unclear names instead of the runtime's real API. MainActivity is the furthest off, because even its class names are unclear. I'll bring it in line with the standard names rather than keep any alias classes around, since that is what the library provides and what the other bindings are moving to.

The mapping is by signature and role. The three-argument `b.a(source, id, description)` returns a `View` that is later cast, so it becomes `Utils.findRequiredView`. The argument order of `b.b(view, id, description, Class)` matches `Utils.castView`. The `b.a` overload that takes a class and assigns straight into a typed field becomes `Utils.findRequiredViewAsType`. `a_2`, whose subclasses implement `doClick`, is `DebouncingOnClickListener`. Because `b.a` is overloaded, I have to read each call's argument count and not rename blindly: a three-argument lookup must not turn into the typed variant, and the reverse is also wrong.

Everything else in the constructor stays the same: the description strings, resource IDs, the `homeView`/`overviewView`/`myView`/`leaderView` assignments, and the `target.onClick(p0)` bodies. The field types stay too, `LinearLayout` for the tabs, `TextView` and `ImageView` for the labels and icons. Only the helper references change, and the two imports are swapped to match.

Other binding files need the same treatment. PersonInfoActivity's `Utils.b` calls become `castView`, and the `Utils.a` calls in the adapter ViewHolder bindings (BaseInfoGridViewAdapter, SqSqueryAdapter, AddPeopleAdapter, WaitOneAdapter, WaitTwoAdapter) become `findRequiredViewAsType`. WaitTwoAdapter also has a three-argument `Utils.a` for its `line` field, and it should map to `findRequiredView` by the same signature rule. The rest of MainActivity's binding, probably the `unbind` method and whatever follows the leader listener, still needs a look for leftover short names.

The first thing a test should pin down is that the project compiles with no unresolved `butterknife.internal` symbols. At runtime, inflating MainActivity should leave every bound field non-null and of the right type. Tapping each of the four LinearLayouts should reach `MainActivity.onClick` with that view. A layout missing one of these IDs should fail with an error that carries the given description text, such as "field 'home' and method 'onClick'". After `unbind`, the listeners should be cleared as before.